Starting a questionnaire sometimes hangs on the progress indicator and never shows the first question, especially when the topic is still loading. Also, once the topic finishes loading, the action bar subtitle keeps showing the old value instead of the couple's name. The questionnaire should always start once the topic is available, never stall other background work while it waits, and show the couple name as the subtitle as soon as it is known. Any state marking a fresh questionnaire should be set before the start logic runs.

In `startQuestionnaire`, when no topic is loaded yet, the code blocks a background job until `setSetTopicResult` stores `_topic` and notifies `syncObject`. That job runs through `AsyncTask.execute`, which probably uses the shared serial executor. A job parked in `wait()` there can hold up every other AsyncTask in the app, and possibly the very work that would deliver the topic. I'll give the waiter its own `Thread` and call `start()` so it cannot starve the shared executor.

The wait loop also checks `_topic` outside the monitor and only then enters `synchronized (syncObject)`. If the topic arrives and `notify` fires between the check and the `wait()`, the wakeup is lost and the thread sleeps forever. The fix is to take the lock first and loop on `_topic == null` inside it. That only holds if `setSetTopicResult` assigns `_topic` and notifies while holding `syncObject`, which I still need to check. The loop keeps re-checking after interrupts, so it never goes ahead with a null topic.

`newQuestionnaire = true` is currently set at the end of the method. In the synchronous branches, `onQuestionnaireStarted` has already run by then, so it probably sees a stale flag. Setting it right after `showProgress()` makes it true before any path can reach `onQuestionnaireStarted`. Separately, both topic-result callbacks update `_subtitle` but never push it to the UI, so each also needs `setActionBarSubtitle(_subtitle)`. Tests should cover a topic that arrives just before the waiter blocks (the start must still complete), the subtitle after the topic loads, and the flag's value inside `onQuestionnaireStarted` on every start path.